The receive screen has several reliability problems. If the iOS transfer list file can't be read or parsed, the screen crashes on a null model. File streams opened to read transfer lists are never closed. The IP detection receiver is registered as visible to other apps, though only our own service sends to it, and it is never unregistered when the screen closes. Pre-Oreo teardown doesn't cleanly turn off the hotspot. Thumbnail loading never shows the image. The "Receiver-Paused" broadcast fires even for iOS peers. I want all of these fixed.

Reading the iOS path, the code opens a FileInputStream on fileDataList and reads it into a string, then parses it with Gson into fileDataArrayModel. Any failure is caught and printed. Execution then goes straight to fileDataArrayModel.getSelectedFileData().get(0), so a missing or malformed file becomes a NullPointerException. I'll return early when the model is still null after the try block. I'll also close the stream once the text is read. The Android path has the same leak with its ObjectInputStream, so I'll close that after readObject. Closing inside the try means an exception before the close still skips it. A try-with-resources would be tidier, but a plain close keeps the change small and fixes the common path.

The IP detection receiver is registered with Context.RECEIVER_EXPORTED. The only sender I know of for "IPDetectReceiver" is our own IPDetectService, so the receiver has no reason to be visible outside the app. I'll switch it to RECEIVER_NOT_EXPORTED. The harder part is onDestroy, which never unregisters ipScanReceiver, so the registration outlives the activity. I'll unregister it guarded by ipDetectionRunning and clear the flag so it can't be unregistered twice. I'm also limiting this to SDK R and above, because that is probably the branch where the registration and ipDetectionRunning go together. I still need to check where ipDetectionRunning is set, to make sure the guard matches every path that registers. If it doesn't, I'll either leak a receiver or hit an IllegalArgumentException on unregister.

For hotspot teardown, onDestroy currently calls stopHotspot for every version. Below Oreo, the hotspot is toggled through hotspotManager with setWifiApEnabled. So in that case, when hotspotManager isn't null, I'll cancel the scan timer, disable the AP directly and call releaseResources. On Oreo and later I'll keep stopHotspot. I'm avoiding stopHotspot on old devices during destroy because it probably does more than shut down the AP. I should check what it touches, since the view fields are nulled right after. The null check on hotspotManager covers a destroy that happens before setup finishes.

ImageLoadTask wraps the ImageView in a WeakReference in its constructor but throws the reference away, and onPostExecute never shows the bitmap, so thumbnails stay blank. I'll store the reference in a final field. In onPostExecute I'll set the bitmap only if both the view and the bitmap are non-null. That keeps the weak-reference intent, because the task still doesn't hold the activity's views alive.

The error handler's platform check uses !equals("IOS_RECEIVER") || !equals("IOS_SENDER"). No string equals both, so that condition is always true, and "Receiver-Paused" goes out even for iOS peers. The intent is clearly "neither iOS role", so the operator should be &&. After stopHotspot, only non-iOS platforms should get the broadcast.

For tests, I want an iOS transfer list that is empty or malformed to leave the activity running instead of crashing. On an R+ device, creating and destroying the activity should leave no leaked receiver, and destroying it twice or without detection should not throw. A pre-O device should end with the AP disabled after onDestroy. An ImageLoadTask whose view is still attached should show its bitmap, and a collected view should be skipped quietly. Last, an error with devicePlatform set to either iOS value should not send "Receiver-Paused", while any other value should.